The local variable in the load-spec preparation path is named `genTrackId`. It holds the resume state's label and is passed into the source info as the preferred track on resume. The name does not say what the value is, so readers misread it. It should be renamed to describe its role, with no change in behaviour.

When `resumeState` is present, the method copies `resumeState.positionMs` into `startMs`, truncating to int. It copies `resumeState.label` into `genTrackId` and `resumeState.tracks` into `selTracks`. It then passes all three into the `PlayerEngine.SourceInfo` constructor. The value in `genTrackId` is a label naming the track the user had selected before, which the engine should prefer when it resumes. The name suggests a generated identifier, which it is not, and that invites misuse by whoever touches this code next.

I'm renaming the local to `preferredTrack` at its declaration, its assignment and the constructor argument. Renaming the `label` field on the resume state instead would spread to other files. This change stays local. The null default when there is no resume state is unchanged, and so is the argument order to `SourceInfo`. The existing tests for resume behaviour should still pass. A test could assert that the resume label reaches `SourceInfo` unchanged.